The eSIM support sheet test currently stops after checking that the second sheet reports whether the phone takes an eSIM and that it opens the server's popular countries. It never checks what happens when the user taps one of those countries. Tapping a country should open that country's plan selection screen, with the country's code passed along. For example, tapping Japan should open it with "JP". Without a test for this, the path from the popular-countries list to buying a plan can break unnoticed. The test should cover that tap and the screen it leads to.

Right now the test enables the eSIM manager shadow and sets "isDataPlanVersionTwo" in the prefs. It builds a small navigation graph holding the support dialog, the version-two data plan fragment and the global action to it. Then it navigates to esimSupportDialog and waits up to 30000 ms for the popular countries to appear in the screen texts. It finishes by asserting that "Germany" is not among them. The popular list probably includes Japan, though I should confirm that before relying on it. Nothing after that point touches the list, so whether a tapped country goes anywhere is never checked.

I'll extend this test rather than write a new one, because the setup that brings up the popular countries is already here and is slow. The graph needs an esimSelectPlanFragment destination. A plain Fragment is enough there, since I only care about the navigation, not the plans screen itself. The graph also needs action_global_to_esimSelectPlanFragment, the action the country click probably uses. Without that action, navigate would throw and the click would fail.

After the click on "Japan" I'll wait, up to 15000 ms with the message "the plans", for the back stack's current entry to become esimSelectPlanFragment. Then I'll assert that its "countryCode" argument is "JP". That pins down two things: the click navigates to the right screen, and the code reaches it, not the display name. The arguments are read with a non-null assertion, so missing arguments fail loudly. I need to import assertEquals, and the test name should say that a tap opens the country's plans. No production code should need to change.